When the app opens the all-files-access intro and the user backs out without granting access, the home screen comes back to the front and can open the intro again. The user ends up in a loop instead of leaving the app. Backing out without access should close the home screen and open no new intro. This matters because declining access should be a clean way out. A test should cover this path.

The result handling for the intro in SuperExploperActivity has two branches. When access is present it clears awaitingPermission. Otherwise it calls onBackPressed(). The flag is meant to make the next onResume skip loading, so that onResume does not start the intro again. It is probably cleared somewhere before this branch runs, perhaps when the result comes in. The no-access branch never sets it back. So the onResume that follows returning from the intro runs the loading path again. With storage access still missing, that path starts the intro for result once more while the home is finishing.

The smallest fix is to set awaitingPermission to true just before onBackPressed() in that branch, and to update the field's comment so it also covers "left without access". I could instead add an isFinishing() check in onResume, or call finish() directly. But the flag already exists to block that onResume reload, so reusing it keeps one mechanism. The granted-access branch stays as it is. The new test in HomeScreenTest sets the MANAGE_EXTERNAL_STORAGE app-op to ignored and starts the home. It takes the intro intent, pauses the home and backs out of FileXPermission. It then delivers that result to the home and resumes it. It must check that the home is finishing and that no further activity was started for result, which pins the loop down.